The app SDK's JSON responses for several service calls come back effectively empty to clients. A user's liked-content list can be counted but carries no content id, title or like time. Startup pictures carry no URL, area code or validity window. The weather query returns no weather, and the dictionary-by-key lookup returns neither key nor value. Clients need these values to render likes, show the right splash image, display the site's weather and read settings such as the service phone number. The dispatch test should also prove the values arrive, not just the list sizes.

Right now the models the SDK hands back are bare. ContentUserLike and StartupPicVo are Serializable and marked to ignore unknown JSON properties, but declare nothing past serialVersionUID. ServiceQueryWeatherInfoResponse and SelectDictyByKeyResponse extend DefaultResponse and add no fields. Because of ignoreUnknown, whatever the server sends for these is silently dropped on deserialization. The existing test in JsonClientDispatchTest only asserts sizes: one like after inserting content 103, and two startup pictures for area 1018001006. So it passes even though every element is an empty object.

The fix is to give each class the fields the server already fills in, each with a getter and setter so Jackson binds them. ContentUserLike gets contentId, title and createTime. StartupPicVo gets picUrl, areaCode, startTime and endTime. The weather response gets a weatherCode string whose values are WeatherInfoEnum codes. I keep it a code rather than a description so the enum stays the one place that maps codes to text. The dictionary response gets dicKey and dicValue. I add swagger ApiModelProperty annotations on the response fields, following how the other responses are probably documented. A custom deserializer or a loose map would also work, but plain bean properties fit how the rest of the SDK looks. The serving side and its fixtures probably need a look too, so that they actually return these values under the same names.

For the test, I extend the like round trip. Before inserting, I record System.currentTimeMillis(). Then I assert the single like has contentId 103, the title "视频：高铁新线试运行", and a createTime no earlier than that mark. That ties the timestamp to this insert rather than to a fixture. For startup pictures, the existing comment says the all-area picture and the city's are returned and the expired one is left out. I check that the second entry is the city's: URL http://img.example/start-cs.png, area code 1018001. I also check that its start time is before now and its end time after now, which pins the expiry filtering to real dates. Relying on list order there is an assumption about how the server sorts, and I should confirm it.

I rename the test method, since it now also covers weather and dictionary. For site 185, WeatherInfoEnum.getDescByCode on the returned code should give "多云". For key service_phone, the response should echo the key and give "0731-00000000". The app-update version check stays as it is.